Bookmarks are less reliable than they should be. A new bookmark is only written out when the main screen is destroyed, so it is lost if the process is killed first. Long-pressing a verse near the end of a chapter, where less than the usual excerpt length remains, fails instead of showing what text there is. Opening a bookmark, or coming back to a saved scroll position, lands only roughly on the right line. A bookmark should be kept as soon as it is made and should reopen exactly on its verse, and the tests should hold those guarantees tightly.

Right now `addBookmark` in `CellBible` only appends to the in-memory list, and a comment there says the list reaches preferences when `onDestroy` saves it. On a phone the process can be killed without `onDestroy`, and then the bookmark is gone. I want `addBookmark` to write the whole list to the shared preferences at once, each bookmark under its index from 1 up, and to clear the slot just past the end so no stale entry remains. In the test, right after the long-press adds the first bookmark, I read entry 1 back with `Bookmark.read` from the preferences named `CellBible.PREFS_NAME` and compare its description with the in-memory bookmark.

The excerpt builder in `ChapterActivity` takes at least 30 characters after the verse marker and then extends to a word boundary. Its final `substring(verseEnd, verseEnd + i)` can run past the end of the text when the last verse is short, and its comment claims the bound stays inside the text. I clamp the end with `Math.min(..., text.length())` so a short last verse yields the rest of the text followed by "...". The test opens chapter 2, long-presses "{6}" and expects the dialog to read "John 1 {6} -  A man was sent. ...".

Scrolling is the deeper issue. `ChapterTextView` turns an offset into a scroll position as `getHeight() / getLineCount() * line`, and turns a scroll position back into a line as `y / (height / lines)`. Both use an average line height with integer division, so they drift from the real line tops. That is why the current tests only ask that the verse be somewhere on screen and that the restored line be within one of the saved one. I could refine the arithmetic, but the layout already knows each line's top, so I use `layout.getLineTop(line)` going forward and `layout.getLineForVertical(y)` going back. Then the tests can be exact: opening a bookmark gives a scroll equal to the verse's line top, that top is above zero, and the restored top line equals the saved one with no tolerance. I also check the boundary: one pixel above the top of line 6 still maps to the start of line 5.

While I am at the scroll code, the backward search in `ChapterActivity` places the hit's line top at the bottom edge, which leaves the hit itself below the view. I switch it to the line bottom and update `ChapterActivityTest` to expect `getLineBottom(...) - sv.getHeight()`. `CellBible` restores the list position with the arguments of `scrollTo` swapped, passing it as x, so I fix that too.

For the empty bookmark list, the test already checks that tapping the disabled "No bookmarks" row starts no activity. I also send a D-pad centre press and release to the list before that check, so it covers keyboard selection as well as touch.